FTP transfers in this utility can report success when they did not succeed. When resuming an upload, if the input stream skips fewer bytes than the server already holds, the rest is sent from the wrong position and the server file ends up corrupt. The upload never reads the server's final reply, so a write failure on the server side still returns true. Downloads give no result at all, swallow errors and leave half-written local files behind. Callers need honest true/false results from both directions, and no corrupt files on either side.

Today, when resuming, uploadFile calls input.skip(completeLength) once. It sets the restart offset only when the full amount was skipped. Otherwise it still calls storeFileStream and streams from wherever the input stopped, so the server's partial file is replaced with bytes from the wrong place. After the chunk loop it only flushes outputStream and then computes isOkUpload from !isBreakPoint. It never closes the data stream or reads the transfer's completion reply, so a server that fails to store the file goes unnoticed. isBreakPoint is a plain static field, and the comment says it is checked per 2048-byte chunk. It is presumably set from another thread to cancel, and without volatile the loop may never see the change.

For the skip, Java's contract allows skip to return less than asked, so I repeat it until the total reaches completeLength or a call returns zero or less. I considered reading and discarding bytes as a fallback, but a stream that can't skip there is better treated as a failure. So if the total falls short I return early with success, which is probably still false at that point, instead of sending misaligned data. For the end of the transfer, Commons Net requires closing the stream from storeFileStream and then calling completePendingCommand. Its result decides the outcome, and a false result returns without setting success. I still need to check that the early returns leave the streams and client cleaned up in the finally block.

downloadFtpFile changes from void to boolean, and callers need a look. It now bails out if the login reply is not a positive completion. The result comes from retrieveFile's return value. I move localFile above the try so the finally block can delete it whenever success is false. That covers both the retrieve failure and the exceptions that are printed and swallowed. Cleanup now guards on isConnected and also disconnects after logout, where before the socket was left open.

Edge cases: a short skip on the first iteration that returns zero ends the loop at once. A remote file that already exists still skips the transfer block, because isExist is untouched. Exceptions in download still print and now yield false.

Tests should pin these down. An upload must return false when the server's file system throws partway, such as failing at the last byte, even though every chunk was written from the client's view. A resumed upload with an input stream whose skip returns short counts must still produce the right server file. The download must return true for an existing file, and false for a missing file or wrong password, with no local file left behind in the failing cases.